The exchange market picker has three related bugs. In the destination list, the full-name lookup uses each entry's source coin, so the labels show the wrong currency. Searching the source list while the destination tab is open gives stale results, because the search base is only rebuilt when the source tab is active. The source icon URL is lowercased with the device locale, which breaks on some locales, for example Turkish.

When building destination entries, the code computes properDest from ex.properDest(sell) but then looks up the full name with ex.src. That is a plain mismatch. The name should come from properDest so that it agrees with the symbol shown, and that also respects the sell direction. In the refresh block, allSrc is cleared and refilled from filteredSrc only inside the adapter.isSrc() branch. If data arrives while the destination tab is active, filteredSrc is fresh but allSrc still holds old entries. Switching tabs and searching then filters against stale data. I could rebuild allSrc when the user switches tabs, but that spreads the invariant around. It is simpler to always sync allSrc and gate only submitList on the active tab. The icon URL uses lowercase(Locale.getDefault()). Under a Turkish locale, "I" becomes a dotless ı and the CDN path breaks. Locale.ROOT matches the other lowercasing in the file.

Tests should check three things. A sell-mode destination row should show the destination coin's full name. A refresh during the destination tab should leave allSrc equal to filteredSrc. Icon URLs should stay ASCII under a Turkish default locale. The destination-side equivalents of allSrc probably deserve the same look.